The month and year difference helpers in LocalDateUtil reach for normalizing helpers on LocalDate through property-style access. The code that computes the normalized first-of-month and first-of-year dates is changing shape, and these callers must keep compiling and return the same counts as before.

Right now the month helper passes startLocalDate.minDayOfMonthLocalDate and endLocalDate.minDayOfMonthLocalDate to ChronoUnit.MONTHS.between. The year helper does the same with minDayOfYearLocalDate and ChronoUnit.YEARS.between. Both rely on extension properties on LocalDate that live elsewhere. Those helpers are probably being turned into extension functions named getMinDayOfMonthLocalDate and getMinDayOfYearLocalDate. Kotlin won't let a call site written as a property resolve to such a function, so these references have to become function calls. Turning the helpers back into properties would undo whatever the other change is doing, so I adapt the callers instead.

Nothing else changes: the arguments and the ChronoUnit calls stay as they are. The callers should return the same results provided the new functions keep the old behaviour, which I still need to verify. Any other users of the old property names will need the same update. A test should pin down that dates late in one month and early in the next count as one month apart, and likewise for years across a year boundary.